In the game detail intro strip, scrolling quickly can leave an image view showing the wrong picture, or sized for the wrong picture. This happens when a slow image load finishes after its view has been recycled for another item. Each view should only ever show the image for the item it is bound to now.

Right now loadImage2 asks ImageLoader to load imgUrl, and onLoadingComplete then acts on the captured ImageView whenever the bitmap is non-null. It computes a pixel height from heightDp and a width from the bitmap's aspect ratio. The RecyclerView reuses views, so the same ImageView can be bound again to another url before the first load ends. The late callback then overwrites the view with a stale bitmap and stale dimensions. Nothing ties a callback to the binding that started it.

I'll set the url as the view's tag at bind time and make imgUrl final. In onLoadingComplete I'll apply the bitmap only when it is non-null and imgUrl equals image.getTag(). Fragment_Game_Comment uses the same tag-and-compare idea. Cancelling the earlier request through the loader would be another option, but the tag check is local and cheap. One thing I still need to look at is whether anything else in this adapter uses setTag on these views, because that would clash. A test should bind a view to url A, rebind it to B, then complete A's load, and check that the view and its layout params stay untouched.